The composable layout code compares the composer's remembered value with the compound key hash through a helper called ek2.j, whose name says nothing about what it does. The check should state plainly that it is a null-safe equality test, so readers can follow it.

In PaymentTermFormContent, the node setup writes the compound key hash again when the composer is inserting or when composer4.rememberedValue() is not equal to compoundKeyHash. The equality test is ek2.j. From its use here it is probably a null-tolerant object equality, but the name doesn't say so. Kotlin's Intrinsics.areEqual is the standard null-safe equals, so I'll call that and import kotlin.jvm.internal.Intrinsics. The condition keeps its exact form: getInserting() or not equal. Nothing changes about when ComposeNodeUtils.reconcileNode runs.

Before swapping, I still need to confirm that ek2.j really behaves like areEqual, including when both sides are null and when it compares a boxed Integer with another object. If it does anything more, this is no longer a rename. The same pattern appears in many composables, including some selection checks, so I'll replace it everywhere for consistency rather than add a local wrapper. A test should check that the key hash is re-set when the values differ and skipped when they are equal and the composer is not inserting.